The special-order test only covers a free request, one not tied to any store: it sends the order and checks its type, location, payment, description and photo. The screen also promises orders from a store the app lists, and that path is never exercised. Today nothing would catch it if picking a store from the stores list stopped reaching the special-order form, or if the order went out without the store. The test should cover both a free request and an order from a listed store, so regressions in either show up.

Right now the test, named after the free request and its photo, opens the special-order screen, fills the form, sends, waits for the success screen, then asserts that the single order on the fake server is a "special_request" with the right delivery latitude, cash payment, description, one image, and an id matching the back-stack argument. The fragment picks up a chosen store from the saved-state handle under a key that lives in its own companion object, and decodes it with a private Moshi adapter it builds itself.

I want the same test to go on and place a store order. That means tapping btnStore, waiting for the first row of StoresFragment's rvStores to show, reading its tv_title, and tapping it. Back on the form, I wait until tvStore shows that name, then pick a delivery point, fill the form, send, and wait until the server has two orders. The last one should be of type "google_places" and carry the chosen name as storeName. That pins down the full round trip: list, result key, JSON decode, form display, request. I rename the test, since it no longer covers only the free case, and I rename the first order to `free` so the two cases read apart.

The store result should be keyed and decoded the way the stores list writes it. So the fragment reads StoresFragment.STORE and parses it with the app's shared NetworkModule moshi, not a copy it keeps itself. Keeping a private key and a private adapter is what lets the two sides drift apart. The test imports StoresFragment for its binding.

Some timing points. The stores list loads asynchronously, so I wait for a view holder at position 0 rather than assume one exists. I compare tvStore against the row title, so I don't hard-code a store name. Because the free order is already stored, I wait for the count to reach two and take the last order, not single(). In the same spirit, other tests that assert on text straight after opening a screen probably need a waitUntil too, like the payment label on the order-details screen.